The small-image row component, and several sibling components, still lean on helpers with unclear one-letter names, such as a row policy called `e`, a size modifier called `k`, and a five-argument call in a `y2` package. Nobody can tell from reading the code what layout the row builds or how its nodes are set up, and each edit is risky. I want these components to use readable, named layout and runtime calls, like the column code already does. Rendering must stay exactly the same: the spacing, the image box for a non-blank URL, and the text column's height.

Right now `AppRowWithSmallImageKt` builds a clickable row out of three layout nodes: the row, an optional image box, and a text column. It gets the row's measure policy from `RowKt.e`, passing the `spacing` arrangement, a vertical-center alignment and the mask 48. It shapes the text column's modifier with `SizeKt.k(fillMaxWidth…, imageSize, 0.0F, 2, null)`. For each of the three nodes it calls `e0_2.a(hash, composer, setCompositeKeyHash, composer, nodeInit)`. The column's policy already comes from `ColumnKt.columnMeasurePolicy`, so one file mixes readable names with opaque ones.

The trouble is readability, not behaviour. `e`, `k` and `e0_2.a` say nothing about what they do, and the import of `y2.e0_2` ties this file to a helper whose purpose is unclear. From the arguments, `RowKt.e` is probably the row measure-policy factory, the counterpart of `columnMeasurePolicy`. `SizeKt.k` with a trailing mask of 2 and a null probably behaves like a `heightIn` default overload: `imageSize` is the minimum, and the second float is left at its default maximum. The five-argument `e0_2.a` seems to write the composite key hash through `setCompositeKeyHash` and then run the node-init reconciliation. It gets the composer twice, which fits that two-step reading.

So I want to replace each opaque call with the named equivalent already offered by the compat layer. That means `RowKt.rowMeasurePolicy` for the row, `LayoutCompat.heightIn$default` with the same argument list for the text column, and an explicit `RuntimeCompat.set(composer, hash, setCompositeKeyHash)` followed by `RuntimeCompat.reconcile(composer, nodeInit)` in place of `e0_2.a`. Splitting the last one into two calls matches how the surrounding code already uses `RuntimeCompat.set` for the measure policy, the local map and the modifier. A new wrapper would just bring back another name to look up. The order has to stay the same: key hash and reconcile after the policy and locals, and before `setModifier`. After that the `y2.e0_2` import can go.

Care is needed around the mask. The heightIn call must keep `imageSize` as its first float and 2 as the defaults mask, or the text column would gain a maximum height or lose its minimum. I still need to check that `RuntimeCompat.reconcile` does exactly what the second half of `e0_2.a` did. That includes the case where the node was just created rather than reused. If the hash write happened only conditionally inside `e0_2.a`, an unconditional set could behave differently, so that needs a look. The image branch is only entered when `imageUrl` is non-null and not blank. The box's key-hash call inside it changes the same way, and the text column still receives `imageSize` whether or not that branch ran.

The same clean-up applies to the sibling components. `AppTweetItemKt` has its own `ColumnKt.b`, `RowKt.e`, `SizeKt.i` and `e0_2.a` calls. `AppCollapsibleListWithHeaderKt` uses `LazyDslKt.h`, `SizeKt.h`, `RowKt.e` and a `b4` icon accessor that should become the named Info icon. I'll fix those files together, along with a third file in `app.ui.components2` that also imports `y2.e0_2`, so that `y2.e0_2` has fewer remaining importers. Other files that still import it need a search.

A test should render the row with a blank URL and with a real URL. It should assert that the image appears only in the second case, that the gap between image and text equals `spacing`, and that the text column is at least `imageSize` tall with no upper cap. A click test should confirm that the handler still fires on the whole row.